The base activities subscribe to network-status changes through single-letter names like c_2, a_2 and a() that say nothing about what they do. Callers should use the network-bus library's own readable API, so the subscribe and unsubscribe calls and the listener annotation are clear.

In BaseActivityC, brokenNetListener is abstract and carries the @a_2 annotation from c.y.a.a. onStart calls c_2.b().a(this) and onStop calls c_2.b().b(this). From the pairing I read these as getting a bus instance, registering and unregistering, and the annotation as marking the subscriber method. The names give no hint of this. NetType is already imported from com.sunchen.netbus.type, so the bus is probably the com.sunchen.netbus library. I plan to switch to its NetStatusBus.getInstance().register/unregister and the NetSubscribe annotation. Keeping the cryptic aliases with added comments would leave the real API hidden.

The other base activities use the same pattern under b.s.a and c.y.a prefixes, and one uses plain a and c. They need the same change so that no cryptic import is left anywhere. The start/stop pairing should stay exactly as it is. Whether the annotation works on an abstract method that subclasses override still needs a look. A test should check that a started activity gets the NONE callback and that a stopped one gets nothing.